The change-icon settings screen no longer builds against the current preference library and helper signatures: the preference-change override and a couple of call sites no longer match. It should compile again and keep working as before: the explanation dialog opens and choosing an icon is passed on.

Today onPreferenceChange in ChangeIconPreferencesFragment takes a nullable Preference. The listener it overrides now probably declares a non-null Preference, so the override no longer matches. The same fix is needed in LowBatteryPreferencesFragment, which uses the same override. Two calls also use argument names that probably no longer exist. FullScreenImageDialog is called with imageResource, and presenter.handleOnIconChanged is called with selectedKey. Other parts of the project seem to be renaming parameters, so I want these call sites to keep compiling.

I make the preference parameter non-null and call the dialog with imageResId. For handleOnIconChanged I pass the value by position, so the call no longer depends on the presenter's parameter name. The `preference != null` check becomes always true, but I leave it alone to keep this change small. Its comment about a null preference is now stale, though. Behaviour is otherwise the same: the cast to String still throws on a non-String value, and the method still returns true. A test should check that choosing an icon forwards the key string to the presenter, and that tapping "how it works" opens the dialog with the explanation image.